The premium server list adapter has some small bits of untidy code. Latency text is built by putting an empty string in front of a value that is already a string. The "1000 ms" placeholder is built from two literals joined together. In two click paths the hosting activity is finished twice in a row. The code should get rid of this noise while keeping exactly the same behaviour. It is one piece of a wider cleanup pass, and the point is to make the adapter easier to read and review.

In onBindViewHolder, my_latency is filled from getLatency_value(), which is checked for null and empty and so is used as a string. Putting "" in front of it does nothing. The placeholder is written as "1000 " + "ms", or "1000 "+"ms", which is just the constant "1000 ms" split in two. The same pattern appears again in the bestServer block that highlights the selected item. I can pass the value straight to setText and write the literal whole. The text shown stays the same, and so does the fixed "20%" usage. The null and empty checks do not change, so a null latency still falls through to the placeholder.

In two click handlers, the TCP-tagged one and the "udp" one, ((Activity) mContext).finish() is called once and then again right after. finish() only schedules the close, and the second call has no further effect. Removing the duplicate keeps the "close then broadcast" order intact. The intents ("custom-message_premium" with ValueId_premium and protocol_value_premium) are still sent afterwards from the still-valid mContext. I won't restructure these handlers or merge the repeated binding branches. That would go beyond a cleanup, and the pass over the other files is doing the same kind of redundant-code removal.

Because nothing should change in behaviour, a test would bind an item with a latency string and check that my_latency shows it exactly. It would bind an item with a null or empty latency and expect "1000 ms". In both cases usage should read "20%". It could also check that a click still finishes the activity and sends the broadcast with the expected country and protocol extras.